Every TransferListener implementation names the onProgress parameters differently, and some names are wrong. In this activity, parameters called increment, timeRemaining and intervalSpeed hint at meanings the arguments may not have. Readers can't tell what each value is, so anyone who later wants speed or time remaining will likely read the wrong one. The listeners should share one accurate set of names.

In SelectFileOneActivity, the onProgress override names its seven parameters fileTransfer, increment, percent, averageTransferSpeed, timeRemaining, intervalSpeed and timeInterval. Only percent is used, and it is passed to updateProgress on the UI thread. The other listeners are just as inconsistent. The same slot is called deltaBytes in one, bytesWritten in another and l in a third. That is why the names mislead. They do not match the order in which the interface passes its arguments, and a later reader could grab what looks like average speed but is really something else.

I'll rename the parameters to elapsedSeconds, percentageCompleted, speed, remainingTime, averageSpeed and averageRemainingTime. I'll do this the same way in SelectFileMoreActivity, SelectFileActivity, AffirmTransferActivity and GalleryUploadListener. I'm renaming instead of adding a wrapper or a progress object, because nothing reads the extra values yet. Only updateProgress(percentageCompleted) changes at the call site, and its type and position stay the same. Behaviour should be unchanged, so the existing progress-dialog checks are enough. A useful test would confirm that the dialog still receives the percentage argument.